The About screen's ad listener, like the other listeners and click handlers, uses the unclear one-letter names a(), b() and c() for its AdListener and InterstitialAd methods. This hides what each call does. It should use the SDK's descriptive method names, and the behaviour should stay the same.

The About listener overrides a() to check interstitialAd.a() and then call b(). It overrides c() to call super.c() and finish the About screen. The class comment explains the flow in terms of c(). The click handlers reuse a() for two different jobs: passing an AdRequest and passing a listener. I can't tell what any of these calls does from the name alone. onAdFailedToLoad, used elsewhere in ScanResultAdListener, already has a readable name, which makes the mix stand out more.

I'll rename them to their meanings: onAdLoaded, isLoaded, show, onAdClosed, loadAd and setAdListener. The behaviour stays the same: show only when loaded, and finish About on close. I'm not changing logic in this pass, so SecondaryAdListener still calls show without checking isLoaded. The same renames are needed across every listener, every click handler and Male. Comments that cite c() must change too. A test should pin down that show runs only when isLoaded is true, and that onAdClosed still finishes About.